The record list screen's code is harder to follow than it needs to be. The request passed into the screen-building method and into the search helper has a cryptic parameter name. The record identifier pulled from the enumeration is called `i`, which reads like a row index even though separate row indexes sit next to it. The doc comment on `appendRecord` says "a label of -1" where it means the index argument. The search field's input constraint is a bare 0. I want these names, comments and constants to say what they mean, with no change in behaviour.

Today `write(MenuRequest wra)` builds every screen by filling in `wra.content`, `wra.options`, `wra.flags` and sometimes `wra.title`, depending on which command text matches `screenText`. `showSearch(MenuRequest wra)` does the same for the search prompt. The name `wra` says nothing about the object, and this method is the heart of the class, so it is the first thing a reader runs into. I will rename the parameter to `request` in both methods and in the call to `super.write`. That is a purely local rename. Before I do it, I need to check that this class and `MenuHandler` have no field called `request` that the parameter would start to shadow inside these bodies.

The loading loop pulls an element from `enumeration` into `Object i`. It passes that to `appendRecord`, stores it in `records`, and compares it with `selected`. Right beside it sits `int index`, the row returned by `appendRecord`. Calling the record identifier `i` invites people to read it as a counter or a row number, and that is exactly the mix-up this code cannot afford, because rows and records can diverge when a comparator sorts the list. I will rename it to `id` in the loop and in the `appendRecord` parameter, where it is only handed to `store.readItem`.

The javadoc on `appendRecord` says "A label of -1 means append". But the method has both a `label` local and an `index` parameter, and the -1 sentinel is clearly about `index`, since the loop calls `appendRecord(-1, ...)` and the rest of the sentence talks about replacing "the row at that index". The comment currently points readers at the wrong variable, so I will correct it to say index.

In `showSearch`, the `TextField` is built with a constraint of 0. I will write `TextField.ANY` instead. As I understand MIDP, ANY is defined as 0, so the field keeps accepting any input. The difference is that the intent becomes visible, and nobody has to wonder whether 0 was a placeholder. I considered leaving the number alone with a comment, but the named constant already exists in the API and documents itself.

I am deliberately leaving the surrounding logic alone. That covers the lazy reopen when `flags==0`, the handling of blank searches, the double `getRecordAt` call around `loadItems` in the delete branch, and the show-on-first-record behaviour during loading. Folding behavioural edits into a rename would make both harder to review. Since nothing else in the project should refer to these parameter or local names, no other file needs to change. Overriding subclasses that name the parameter differently are unaffected. I should still grep for subclasses or callers that rely on the javadoc wording.

For verification, nothing observable should change. Every branch of `write` should populate the request exactly as before, and the search field should report the same constraints value as before. A test that drives the Search, Main Menu, New, View, Edit, Delete and Delete ALL branches and checks `content` and `options` would pin that down. So would a check that loading still selects the first row or the previously selected record. Beyond that, a clean compile and the existing behaviour are the main evidence.